Every from-the-start test class starts and stops its own backend stub on port 8080 with an identical pair of @Before/@After methods. That copy is repeated in InstagramPostTest and many other test classes. When the startup or teardown needs to change, every class has to be edited. These tests should share one reusable piece of setup, so the backend lifecycle is defined in a single place.

Right now InstagramPostTest holds a lateinit BackendServer. It calls BackendServer.start(8080) in a @Before method and server.stop() in an @After method. BasketFromTheStartTest, BlogPostTest, StoreSwitchTest, AppStartTest, HomePageTest, BrandsTabsTest and BasketRowsTest repeat the same three lines. I'd rather not have a base class, because these tests differ in their annotations, such as @GraphicsMode and @Config, and JUnit inheritance is rigid. A JUnit rule composes better. I'll add a LocalBackend rule in com.dorravex.android.ui that starts the server before each test, stops it afterwards, and exposes it as `server`.

In each test I replace the three lines with `@get:Rule val backend = LocalBackend()`. The `@get:` target is needed because JUnit looks for the rule on a public getter or field. Tests that touch the server directly, such as StoreSwitchTest with ipCountries(), get a `private val server get() = backend.server`, so their bodies don't change. BasketFromTheStartTest doesn't use the server directly, so it only needs the rule. Classes outside com.dorravex.android.ui, like this one in app.instagram, have to import LocalBackend. The rule must stop the server even when a test fails, so port 8080 is free for the next test. The existing tests should keep passing unchanged.